The horse race screen has no test for the case where a round is drawn after a pending one. In that flow, a first issue reply carries one result, and a second reply carries the next round's numbers. The screen should then race all eleven horses and show the drawn order in the rank slots, first to fifth. Today nothing checks that this path starts the race or fills in the ranking. A regression there would go unnoticed, and the user would see no race and no result for the round.

HorseRaceTest already covers a single issue reply on code 1583. That test checks that the round is on sale, that issueNumbers holds the last draw, and that the deadline text reads "距08场截止". It does not cover two consecutive replies. In the case I want, the first reply's lastCount points at round 15050206 and the second reply's lastCount brings 15050207 with "03,07,01,11,05". That second reply is the trigger for the race, so the test should send both through ResponseSuccess with the same pendingCount and dayCount. After that it should check that horseAnimators holds 11 entries, one per horse.

The ranking only appears after the animators finish. I plan to advance the main looper with ShadowLooper.idleMainLooper for 3 seconds. Then I assert that rankText1 shows "03" and rankText5 shows "05", which are the first and last drawn numbers. I'm assuming the race fits in that window. If the animation duration is longer, the value needs a look.

There is a catch with nineoldandroids. Its ValueAnimator keeps static state, so animations left running by screens in earlier tests can stop new frames from being scheduled in this test. The race would then never finish, and the rank assertions would fail for reasons unrelated to this test. Calling ValueAnimator.clearAllAnimations() at the start of the test resets that shared state. I put it inside this test, not in the @After teardown, because only this test depends on animation frames. No production code needs to change for this. The test also needs imports for ValueAnimator, ShadowLooper and TimeUnit.